In the goods list adapter, the shop name never shows even when the list is built from a search. It only appears once the search flag is set separately afterwards. Separately, a coupon discount with decimals such as "5.5" or "0.00" can crash the list or fail to hide the coupon badge. The constructor's search flag should take effect right away, and any numeric discount should be handled, with a zero value hiding the badge.

The constructor of GoodsAdapter4 receives an isSearch argument, but it stores params, paramsText and list and then drops isSearch. So the field stays null until setIsSearch is called, and the check "0".equals(isSearch) fails in the meantime. That is why the shop name stays hidden. The comment describing that null state only documents the bug, so I assign the field in the constructor and delete the comment. I still need to look at the callers that call setIsSearch, to confirm they pass the same value and do not depend on the null window.

The coupon check uses Integer.parseInt on getCoupon_discount(). A value like "5.5" throws NumberFormatException while binding. A value like "0.00" would also throw rather than hide mRvYhq. I switch to new BigDecimal(...).compareTo(BigDecimal.ZERO) == 0, because compareTo treats 0 and 0.00 as equal where equals would not. I also need to confirm that BigDecimal is already imported in this file. Empty strings are still caught by TextUtils.isEmpty. Non-numeric text would still throw, so it is probably worth checking what the server can send. Tests should cover these discount values: "0", "0.00", "5.5" and "3". They should also check that the shop name is visible right after constructing the adapter with "0".